Binders and fragments still reach the active connection by calling the `getConnection()` accessor. The rest of the codebase reads connection state as a Kotlin property. The balance chart binder should read it the same way, so that one idiom is used everywhere and behaviour stays exactly the same.

In FBBalanceChart, `updateCurrency`, `init` and `updateChart` each start by calling `getConnection()` and return early when it gives null. The accessor is Java-style. Other binders and fragments, FragNewOrder, FragMyPortfolio and FBConfirmStrategyObd among them, are moving to the Kotlin property `connection`. This class should follow so it does not keep the old call. The property is probably declared on WindowBinder or a shared base. I still need to check that its getter resolves to the same lookup as `getConnection()`, and that nothing in this class, such as a field or parameter, shadows the name.

Each method keeps a local `val connection = connection ?: return`. The right-hand side should resolve to the inherited property before the local takes the name, but I'll confirm that it compiles and is not read as a self-reference. The null-return guard stays the same, so when there is no connection every method still exits early. A test should cover that case: with no connection, the chart and currency spinner stay untouched, and otherwise the same asset is selected as before.